Putting a batch of elements bigger than the queue's capacity into a BufferedBlockingQueue or BufferedModeBlockingQueue apparently never returns: the caller waits for room that can never exist. This applies to both the varargs put and the array/offset/length put. Such a call should fail at once with an IllegalArgumentException, and nothing should be enqueued, so callers see the mistake instead of hanging a thread.

A batch put probably waits until the whole batch fits in the free space before it copies anything in. When the batch is longer than the capacity, as with three elements into a queue of capacity 2, that wait can never end. The buffered-mode queue probably has the same flaw in both its varargs put and its array, offset and length put. I want the length checked against capacity up front, before any waiting or partial insertion, and an IllegalArgumentException thrown. That matches how the existing bounds failures are reported as IndexOutOfBoundsException and NullPointerException. Filling part of the queue and then blocking would be worse, because it leaves half a batch behind.

A batch exactly equal to the capacity has to keep working. The check should probably compare against the array length argument, not the array's size. The test needs to run under assertTimeoutPreemptively so that a regression fails instead of hanging the build. It covers both queue classes with the varargs put, and the array, offset and length put on the buffered-mode queue, and asserts the plain queue's size is still 0 afterwards. I should also look at whether any offer-with-timeout batch variant has the same flaw.